When a player joins under a name that an offline player once used, recording that name fails. The name is also lost across a restart. Staff then cannot look up the newcomer's reports by name. The name should follow whoever used it most recently, and lookups should match names exactly.

lastNames is a HashBiMap, so each name can belong to only one UUID, because offline lookups go through the inverse view. Its put throws when the value is already bound to a different key. That happens in the join handler when someone joins under a name another UUID last held. It also happens when the config is loaded and two users share a stored lastname. Using forcePut in both places moves the name to the newer owner, which matches what "last seen name" means. Skipping the insert or catching the error would leave the lookup pointing at a stale player. The online lookups in the report and view paths switch to Bukkit.getPlayerExact. Otherwise a partial online match could win over an exact stored name, and the code comments already describe the stored match as exact and case-sensitive.

The test seeds other UUIDs holding "Alice" and "Bob" with empty report lists, then joins both names. It checks the staff message and the saved lastname entries. After restart(), "sr view Bob" must still resolve and print the reports header for Bob. That exercises forcePut on both the join path and the config load path.